The camera permission dialog binding still finds its views and inflates its layout through bare numeric resource IDs. These numbers are hard to read and hard to check. If the resource table is ever regenerated, they can silently point at the wrong view or layout, or at nothing at all, and the dialog would then fail to bind. Every lookup and the inflate call should refer to resources by name, the way the allow button already does. Behaviour, lookup order and error reporting should stay exactly as they are.

Right now `bind` mixes two styles. It checks the title, two TextViews that are not kept, and the message view using integer literals such as 2131361948 and 2131362580, while the allow button already uses `R.id.allowButton`. `inflate` likewise passes the literal 2131558725. Those integers only stay correct while the generated resource table keeps the same numbering. If it shifts, `findChildViewById` may return null or the wrong view, and nothing at compile time catches it. Naming the resources makes the compiler enforce that each ID exists and keeps the binding in step with the layout. The sibling binding classes are getting the same treatment.

I prefer real `R.id`/`R.layout` references over keeping the numbers with a comment beside them, as `ItemDateBinding` does. A comment does not stop the value from going stale. The tracking variable `i` must be set to the same symbol that is passed to the lookup right after it. Otherwise the `NullPointerException` message, which resolves `i` through `getResourceName`, would name a different view than the one that was missing. So each assignment and its lookup change as a pair, and the order stays title, two unkept TextViews, message, then the buttons. Some resource names, such as `cancel_button` for an unkept TextView, are unclear. I need to confirm each one resolves to the same resource the literal pointed at. This file already references `R.id.allowButton`, so `R` is probably imported, but I should check that it is the `kz.dorvovik.R` the other bindings now import.

A test should inflate `widget_camera_permission_dialog` and confirm `bind` succeeds. For each required view, it should also check that removing that view throws with the expected resource name.